The test helper that signs a driver in always marks the session authorised. So tests never exercise the path of a driver the store has not yet approved. Signing in should mirror the app: only an operator- or organisation-approved driver counts as authorised.

Today signInDriver stores the device token and mobile in prefs and writes the User row. It also unconditionally puts isAuth true, as if MainActivity had always approved the driver. That hides the unapproved case. A driver record in the stub store with IsActiveOperator and IsActiveORG both unset or 0 still reaches screens that need approval. I'll set isAuth only when the driver record has IsActiveOperator == 1 or IsActiveORG == 1. I'm mirroring what MainActivity probably checks, rather than adding a separate flag argument that callers would have to remember. Missing keys count as not approved. I'll update the javadoc to say so.

Tests that relied on the old behaviour need to move to approved seed drivers. GoodsListFragment3Test, for instance, now signs in 09120000004 rather than forcing isAuth itself. TurnEntryFragmentTest drops its hand-built Karaj turn in favour of the seeded turn 2001, with its different national code and smart number. The other seed data and callers still need a look. A test should pin that an unapproved driver ends up without isAuth and an approved one with it.